Several Robolectric test classes each carry their own copy of the same setup: emptying the database the app's singletons keep open, and some also reset the process-wide static state. These copies drift (comments and throws clauses already differ). The setup should live in one shared place so every test starts from the same fresh-install state.

Right now ProfileTest's openSignIn starts a thread that calls clearAllTables on AppDatabase.INSTANCE when it is non-null, joins it, and wraps InterruptedException in an IllegalStateException. The wipe runs on a separate thread because Room refuses that call on the main thread. AccountDataTest, AccountTest, SettingsTest and EventTest hold the same block. EventTest declares throws InterruptedException rather than wrapping it. ReportTest and ReportAgpTest each copy a long list of static resets: the BleService flags, the repository and store singletons, and AppDatabase.INSTANCE, followed by a relaunch of the service.

AppHost is already the shared test helper, so I'll put a static emptyDatabase there and a static freshProcess beside it. Every @Before then calls the helper. The EventTest method can drop its throws clause, and ReportAgpTest no longer needs the repository imports. In ProfileTest the BleService reset and launchService call stay as they are; only the wipe moves.

One edge case has to carry over: when INSTANCE is null the wipe does nothing. The existing tests should pass unchanged and still start each run on an empty database.